In AttributeNode, the method that looks up an attribute's schema declaration stores the owner element's ElementDeclaration in a local variable named `namespace`. The name suggests a namespace, which misleads readers. Rename it so the code reads correctly, with behavior left exactly as it is.

The method returns null for a detached attribute (no owner element). Otherwise, if the document has a doctype, it looks up the element declaration by the owner's qualified name in the doctype schema's element declarations. It then asks that declaration for the attribute declaration matching this attribute's qualified name. If there is no doctype or no matching element declaration, it returns null. The local holding the ElementDeclaration is called `namespace`, which has nothing to do with what it holds. Anyone reading the method could think a namespace lookup is happening.

I'm renaming the local to `declaration` in its three uses: the assignment, the null check and the `getAttributeDeclaration` call. The comment above already speaks of "the element declaration", so the new name matches it. No conditions, lookups or return paths change, so both null cases still hold. The variable is local, so nothing outside the method is affected. This needs no new test, but existing tests covering the detached, no-doctype and found-declaration cases should pass unchanged.